Each correct answer in the Level1 addition screen opens a fresh Level1 screen, but the solved one stays open underneath. After a few rounds, pressing Back walks through every old solved puzzle instead of leaving the level. Solved rounds should close when the next one opens, so Back leaves the level directly. The Counting screen has the same problem.

Right now, when result1 matches i + j in one of the answer branches, Level1 calls startActivityForResult with a new Level1 intent, then sets the right tick on iv3 and turns ans green. Nothing ends the current instance, so each correct answer adds another Level1 to the back stack. The comment even says the old instance is left running beneath. That stacking is why Back replays old rounds, and it probably also wastes memory over a long session. There are four answer branches that each reload, and every one needs the same fix. Otherwise the stack still grows depending on which option the child taps.

I'll call finish() right after starting the new activity in each branch. Clearing the task or reusing one instance with new numbers would mean changing the launch flags or reworking how the numbers are drawn. Finishing is the smallest change. The image and colour calls after it still run on the closing instance, which is harmless but mostly unseen. I'll reword the comment to match. Counting gets the same treatment. A test should check that after several correct answers, one Back press leaves Level1 rather than showing an earlier round.